When the app is opened via a VIEW intent (for example a deep link), the authentication flow's NavHost has no nav graphs, so navigation breaks. VIEW intents should open into the normal graphs like any other launch, and intent handling should then navigate correctly.

Right now the NavHost only adds its graphs when there is no intent or the intent's action is not "android.intent.action.VIEW". For a VIEW intent the host ends up empty, so nothing can be navigated to. Meanwhile LaunchedEffectNavigateOnIntent sits next to LaunchedEffectUpdatingAudiences outside the Column. It fires right away, even while the loading or error screen is up and before the NavHost exists, so any navigation it triggers through localNavigationState has no graph to target. The fix is to always add both graphs, keeping the existing ordering driven by loggedInSession. I'll wrap the block in run so the indentation and structure stay the same.

Then I'll gate the intent effect on the same state that shows the NavHost: loggedInSession is non-null and statusSettings?.status equals "SUCCESS". The audiences effect stays unconditional. One thing to note is that the intent effect only enters composition once these conditions hold, so it starts from that moment. I still need to check whether its keys could make it re-run if the status flips. A test should launch with a VIEW intent and check that the graphs exist and that the deep-link destination is reached only after loading succeeds.